Switching course and switching to a shadow user always call the user service over a hard-coded "https://" scheme. Everywhere else the app uses its configured URL scheme. These two calls should follow that configured scheme too, so they work wherever it differs from plain HTTPS.

In UserService, switchCourse and switchShadowUser each build their endpoint by joining a literal "https://" with the passed host and "/user/services/rest/user". So these two requests ignore whatever scheme the app is set to use. I'll prefix them with ServiceLocator.urls.scheme() instead. That gives one source of truth for the scheme. Adding a second setting or a per-call parameter would just duplicate it. The host argument, the "Course/Switch" and "Shadow/Switch" actions and the request setup all stay as they are.

Since the literal included "://", I'm assuming scheme() returns the full prefix. That needs a check, because otherwise the URLs come out malformed. I should also search UserService and nearby services for other hard-coded "https://" strings. A test should pin down that both methods produce the scheme from the locator followed by host and path. It should cover both a non-default scheme and the usual HTTPS one.